Tapping download twice in quick succession can start two downloads of the same video, because a second tap arriving before the first job has started is not recognised as a duplicate. A second tap should do nothing, and only one job should run.

Today downloadVideo returns early when isDownloading(video.id) is true. That check reads _downloadProgress, but the 0.03 progress entry is only written inside scope.launch, after the coroutine actually starts. Between the call and the start of the coroutine, a second call sees nothing in progress and launches a second job for the same id. The fix is to write the 0.03 entry synchronously, before launching, so isDownloading is true as soon as downloadVideo returns. I'm not adding a separate set of pending ids because the progress map already fills that role, and the finally block still clears the entry.

The test should pin this down. Right after the first call, isDownloading must be true. Then a second call goes in, and the test waits until the file is downloaded and isDownloading is false. It also asserts that exactly one Toast was shown, which suggests the download path shows a single toast per job. I'd still want a look to confirm which toast that is.